The third quiz level records answers incorrectly and leaks resources. Unticking an option removes whichever choice was ticked last rather than the one tapped, and the red clear button then stops working. Two choices are saved in tap order, so a correct pair entered "backwards" fails to match the key. Four ticks save nothing for that question. A timeout on the last question wipes its answer. Closing a popup with Back or an outside tap leaves the timer frozen. Rating crashes without a store app. Streams and media players are never closed. Answers should be scored fairly, and the screen should stay stable.

Today each option's untick listener hides the ticked image and then removes the last element of arrResult and of arr1, whatever button was tapped. If I tick 1, then 3, and untick 1, arr1 is left holding "1". flag is also never lowered, so it keeps counting every tick since the last reset. funClearAnserCondition chooses its branch from flag together with the ckpopup booleans. Once the two disagree, no branch matches and the clear button silently does nothing. My fix is to decrement flag on every untick, remove that option's own string from arr1, and remove the last occurrence of that option's number from arrResult. Every tick adds strAns to arrResult, so that entry should be present when the matching untick runs. flag then means "options ticked now", and the comments on flag and on the tick listener need to say that.

setAnswerIntoArraylist builds the "[a, b]" string straight from arr1 in tap order. dataResultAnswer is compared index by index, and I take its pairs to be in ascending order, so tapping 4 then 2 produces "[4, 2]" and misses. I could force an order at tap time, but unticks and clears reshuffle arr1. Sorting arr1 once, at the top of setAnswerIntoArraylist, is simpler and covers every path. The same method has branches only for sizes 0 through 3, so four ticks append nothing. arr2 then falls one entry behind and every later question is scored against the wrong key. I'll add a four-element branch. It has no counterpart in the key, but it keeps arr2 aligned.

setProgressBarValues sets Val to 60 before checking arrCount.size() <= 39. Past that point a timeout only restarts the bar, yet Val still marks the question as timed out. The user's eventual confirm on the last question would then record "[0, 0]". Moving the assignment inside that check limits the timeout marker to the questions it was meant for.

The popups pause the timer and resume it only from their OK button. Back or a tap outside cancels the dialog and leaves the countdown frozen. A cancel listener that calls onResume fixes this on the not-selected popup, the help popup and the rate popup. The rate button starts a market: intent unguarded, so a device with no handler throws. I'll catch ActivityNotFoundException there, resume the timer, and still dismiss.

For resources, each asset InputStream decoded into a bitmap needs closing after setImageBitmap. The AssetFileDescriptor can be closed once setDataSource has taken the descriptor. playSound creates a new MediaPlayer on every call and drops the old one, so I'll release the previous player first. onDestroy should release the player after stopping it. The class comments on playSound, onDestroy and funClearAnserCondition need updating to match. The other level screens probably share this structure and need the same corrections so scoring stays consistent across series.

Tests should pin down several cases. Tapping 4 then 2 stores "[2, 4]". Ticking 1 and 3 and then unticking 1 leaves arr1 as ["3"] with flag at 1. Clear still works after an untick. Four ticks add one entry, so arr2's size still equals the number of answered questions. A timeout on question 40 followed by a confirm keeps the picks. Backing out of each popup resumes the countdown, and rating without a store app neither crashes nor leaves the timer paused.